The widget tests only place each widget and print its view tree to stderr. Apart from one check on the stopwatch lap button, they verify nothing. A broken widget would still pass as long as it drew something. I want each widget's real behaviour pinned down. The stopwatch widget's buttons should drive the stopwatch. The analog widget's configure screen should change its face. The digital and stacked widgets should show the time in the device's format and honour a chosen background. The cities widget should follow the app's city list. Taps should open the right screens.

Today each test in WidgetJobsTest calls `place`, waits with `await` until some predicate holds, and passes the view to `System.err.println(dump(...))`. Most of the predicates are `v -> true`, so these tests catch little beyond a crash. The stopwatch test asserts only that the lap button is gone at reset, then clicks the toggle and waits for the lap button to appear. The cities test sets two world clocks through `ClockFacade.INSTANCE.setWorldClocks` and waits for the grid to fill, but it checks nothing about what it holds. I want to replace the dumps with assertions and leave the placing and awaiting machinery as it is.

For the stopwatch I want the whole cycle. At reset the widget shows "0:00", has no lap button, and the toggle reads "Start stopwatch". After the toggle I check that the model is running. I reach the model through the application's object graph, cast to `ktl` and then `bZ()` to `AppGraph`. Those names are unclear, but that path is how I get `stopwatchModel()`. The chronometer's base should equal elapsed realtime minus the elapsed stopwatch time, within 50 ms, since the two readings are not taken at the same instant. Then I advance the main looper three seconds, press lap, and expect "Lap 2" with one recorded lap. Pause should hide lap and show reset. Reset should clear the lap text and return to "0:00". Finally a tap on the face should resolve, through its data URI, to `HandleUris`. That tap helper is small: perform the click, idle the looper, and take the next started activity from the application shadow.

The configure screens need a shared helper. It launches the activity with `ACTION_APPWIDGET_CONFIGURE` and the widget id, and finds the list as the first child of the content view. It clicks an item by index, using the enum's ordinal, since the options follow `ClockFaceStyle` and `ClockBackgroundMode` order. Then it asserts that the activity finishes with RESULT_OK and returns the same widget id, as the home screen needs. After that I read `WidgetStateStore` to confirm the choice stuck, and await the redraw.

Time formats are locale-dependent, so I don't hard-code patterns. The expected patterns come from `DateFormat.getBestDateTimePattern` with the default locale. For the digital widget that is "hma" with the marker stripped. For the stacked widget it is "hm", and for the analog day face "EEE". The rendered text is checked against `DateFormat.format` at Robolectric's clock, read through `ShadowSystem.currentTimeMillis`, which is probably what the TextClock reads. The analog widget at first should show the date ring and a time format containing "mm". After picking DAY it should show the day view and no date ring. For the digital widgets, the opaque default means the background view has a drawable, and TRANSPARENT should leave it null.

I split the digital and stacked widgets into separate tests, since each now has its own configure activity and assertions. The cities test starts from an empty grid. After the list is set it expects exactly two children, so I change the wait from `> 0` to `== 2`. I check the names and each TextClock's zone in order, then configure the background and check the activity's `appWidgetId`. That field has to be readable from the test, which still needs a look. The imports change with this: java.util lists go, and time, locale and Robolectric helpers come in.

These tests should hold the provider, configure and receiver paths to visible results: button states and content descriptions, formats drawn from the locale, background presence, city order and zones, and tap targets. They check what a user sees, not internal calls.